Confirming a channel subscription in the channel popup counts it twice. The listener gets a positive result and then a negative one when the popup closes, so one confirmation can log a subscribe event and undo it. Each confirmation should report exactly one subscription event and leave the channel ticked.

Right now showContentPopup sets a dismiss listener that reports BUTTON_NEGATIVE on every dismissal. The confirm button calls listener.onClick with BUTTON_POSITIVE and then p.dismiss(), so the caller sees POSITIVE followed by NEGATIVE. The NEGATIVE branch in the toggle handler probably reverses the tick or logs a second analytics event. The simplest fix is for confirm to clear the dismiss listener before it dismisses. I prefer that to a "confirmed" flag or teaching the caller to ignore a NEGATIVE after a POSITIVE, because closing without confirming still reports NEGATIVE. Separately, the popup is shown at its own content view, which has no window token. I will pass the toggle in as an anchor and show the popup there.

In SidePagesTest, after clicking the channel and tapping subscription_btn, the channel must stay checked. ShadowLog for the "MobclickAgent" tag must also hold exactly one entry starting with "SubscribeByChannel". The existing case, where a channel is ticked and unticked in the same visit, should still keep it off the wheel.